The stock-in guide move-on screen cannot be built because its click and touch handlers point at resource ids from an `R2` class that this module does not provide. Everywhere else, including this screen's own `chooseGuideMode`, views are identified through the ordinary `R` ids. The toolbar back and submit actions, the scan mode toggle, add-detail, the free/guided choice and the locator use-mode picker should all be wired to their views again. Their behaviour must not change. This matters because the activity, and with it the app, will not compile until the references resolve.

The binding annotations in this activity (`@OnClick` on `back`, `submit`, `toggleMode`, `addDetail`, `chooseGuideMode`, `chooseLocatorUseMode`, and `@OnTouch` on `hideKeyboard`) all name `R2.id.*` constants. `R2` is the id class a library module uses for annotation constants, but this code probably lives where the plain `R` ids are final and no `R2` is generated. That would also explain why `chooseGuideMode` already compares `view.getId()` against `R.id.tvGuideStockIn`. So the references don't resolve and the handlers can't be bound. The other screens touched alongside this one point the same way: their `@BindView` fields get explicit `R.id` arguments, and their binding classes call `findRequiredViewAsType`, `castView` and `findRequiredView` by their full names.

I could try adding an `R2` class or a plugin to generate one, but that brings in a build-setup change for one screen. It would also leave this file out of step with the rest of the code and with its own `getId()` comparison. Switching each id to its `R.id` counterpart keeps the same views. `layoutLeft`, `layoutRight`, `tvRight`, `tvMode`, `ivMode`, `layoutAddDetail`, `ivAddDetail`, `tvFreeStockIn`, `tvGuideStockIn`, `layoutUseModeContainer` and `tvUseMode` stay bound to the same methods. The method bodies stay as they are. This relies on the `R` ids being compile-time constants here, which I should confirm for this module.

Two edge cases need care. `layoutUseModeContainer` carries both a click and a touch binding, and `hideKeyboard` returns false, so the touch must still fall through to `chooseLocatorUseMode` and show `useModeDialog`. `chooseGuideMode` sets `guideModeSelected` to true only when the tapped view is `tvGuideStockIn`, so both ids must stay on that handler. The generated binding class for this activity still needs a look to be sure it refers to the same `R.id` values. A check should confirm the project compiles and that tapping each view calls its method. It should also confirm that `submit` still returns early while `isLoading()` is true.